Several of the flip-card and surprise-gift callback handlers are harder to read than they need to be. Before handing a reward value to TextHelper.appendAndSet, they copy the activity's point label into a throwaway TextView local. The banner-fallback code keeps its random slot in a variable called nextInt, which sounds like the method rather than a banner choice. This clutter makes the reward and banner logic harder to follow and review. The wanted result is behaviour-identical code that reads plainly, with no leftover imports and names that say what the values mean.

In this listener there are two flip-completion paths, one for the surprise-gift activity and one for the flip-card activity. Both set a running flag, show the rewarded ad and post a dismiss task after 3000 ms. Each then writes "+" followed by the reward into activity.pointText8, but it does so by first copying pointText8 into a local TextView named rewardView and then passing that local. The local adds nothing. It is read once, on the very next line, and never reassigned. It also forces the file to import android.widget.TextView, which is not needed for anything else that I can see in this file.

The banner part of the response handler has two places that fall back to a random local banner. One is when an entry is marked "NO" for visibility. The other is when the message is "No Banner". Both draw a value from new Random().nextInt(13), index the 13-element banners array with it, and then compare it against 0 through 6 and 7 through 11 to pick the partner link. The variable holding that value is called nextInt. This reads like a call to the method instead of "which banner was picked", so the long comparison chains are harder to scan than they should be.

My plan is to pass activity.pointText8 straight into TextHelper.appendAndSet in both places, drop the TextView import, and rename nextInt to pick in both banner blocks. I am deliberately not collapsing the comparison chains into range checks such as "pick < 7". I am also not folding the two duplicated banner arrays into one shared field. Either would be a tidier design, but it would also be a logic change that reviewers would have to verify, and this pass is meant to be purely cosmetic. The chains stay exactly as they are, with pick substituted for nextInt, so every branch decision is identical to before.

There are a few things to check for the edge cases. Inlining the field read is only equivalent if nothing between the old local's assignment and its use changes pointText8. In both paths the read sits directly in the argument list, so the same reference is passed. The evaluation order also shifts slightly: the field is now read after the StringBuilder is constructed and after the index field is read. None of that touches pointText8, so nothing observable changes. For the rename, I need to be sure there is no other variable named pick in the enclosing scopes. The two blocks are separate scopes, so reusing the name in each is fine.

The same pattern shows up in the sibling handlers: the flip callback handler for slot 7, the surprise-gift banner listener for slot 3, and the multi-callback handler for slot 9. They should get the same treatment, meaning an inlined pointText argument and their own TextView import dropped, so that the codebase stays consistent. Where those files still use names like j, j2, i3 or i1 for the coin and lifetime-earnings values, I will give them descriptive names at the same time. Other listeners may follow the same pattern and probably still need a look.

Since nothing functional changes, a test should pin down that behaviour is preserved. After a flip completes, pointText8 should show "+" plus the reward index, the flip view should be disabled, and the TimePrefs flags should be written as before. For the banner fallback, a seeded or stubbed random value should produce the same image resource and link for each of the 13 slots, with special attention to the boundaries at 6/7 and 11/12, where the branch choice switches.